When an offline map download finishes, the completion handling can run twice. The user then sees the "download complete" toast twice, and the offline download is created on the graph twice. A finished download should be completed exactly once, whichever code path notices it first.

When the tile region lookup returns a value, this code checks only that the region is non-null and that completedResourceCount equals requiredResourceCount. If so, it launches on Dispatchers.Main to show the complete toast and call createOfflineDownloadOnGraph. The comment I'm adding says that handleProgress already completes a download at 100% and then it is no longer active. This path doesn't look at that, so a region that handleProgress already finished gets completed a second time here. That means a duplicate toast and a duplicate graph entry.

The fix is to also require that offlineDownload.id is still in activeDownloads. Entries there can be null, so the match uses it?.id. Gating on membership reuses state that already exists and avoids adding a separate "completed" flag. I should still confirm that handleProgress really removes the entry before this check can run. A test should drive handleProgress to 100% and then trigger this lookup, and assert the toast and graph creation happen once. A second test should confirm that a still-active completed region is finalized here.